MainMenuScreen still clears the frame through the legacy GL10 interface. That interface no longer fits the GL20-only setup the rest of the project now targets, including the new BaseScreen and the headless tests with a fake GL20. The main menu should compile and render on GL20 like everything else.

In render, MainMenuScreen calls stage.act(), sets the clear color from clearColor, and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. The import of com.badlogic.gdx.graphics.GL10 exists only for that constant. The new BaseScreen already clears with GL20.GL_COLOR_BUFFER_BIT, and the test support installs a Proxy-based GL20 as Gdx.gl. So the menu screen is the odd one out, and it probably will not compile against a libGDX version without GL10.

The fix is narrow: swap the import for GL20 and use its GL_COLOR_BUFFER_BIT, which is the same bit value. I could delete the override and let BaseScreen.render do the clear. I will keep it, because this render calls act() without delta and also runs postDraw after drawing, and BaseScreen's render does neither. Other screens probably still reference GL10 and need the same look. A headless test that renders MainMenuScreen for one frame against the fake GL20 should pin down that it builds and that render runs without throwing.